The default-argument helper for MenuCallback.onChannelItemClick names its first parameter `$receiver`. That name is opaque and stands out against the readable names used elsewhere. The parameter should get a meaningful name so the helper reads clearly, with behaviour left exactly as it is.

DefaultImpls.onChannelItemClick$default takes the target interface as `$receiver`, then room, item, inSpecialArea, singleRoomMic, a mask and a handler. It throws UnsupportedOperationException when handler is non-null. Otherwise it forwards the call, passing false for inSpecialArea when mask bit 4 is set and null for singleRoomMic when bit 8 is set. The only problem is the name: `$receiver` says nothing about what the argument is. The object is the MenuCallback being invoked, so I'll call it `callback` and use that name in the forwarding call.

I'm only renaming a parameter. The method name, the signature types and the order stay the same, so callers that pass positional arguments are unaffected. The same cleanup of placeholder names such as p1, p2 and p3 is happening in other lambda classes. A test should confirm that the mask bits still substitute the defaults and that a non-null handler still throws.